TakeawayMapFragment no longer builds against the shared map code it depends on. The map base class, the outlet, brand and search-address adapters, the view model, the outlet brand item and the bitmap and marker helpers now have different member names, parameter names and types. The sibling map screens are already being brought in line. This fragment needs to compile and behave exactly as before: the same brand selection, search callbacks, marker icons, reservation navigation, pin anchoring and camera handling. The takeaway map must keep working without any change that users can see.

Today the fragment reaches its collaborators through getter-style calls: getNavigation(), getGoogleMap(), isPickAddress(), viewModel.getStoreUUID() and viewModel.getItemOutletSelected(). It also reads visibleBounds and centerLatLng as properties. It builds OutletBrandItem with brand and selected. It passes onSearchAddressClick, onOutletClick, onOutletLocationClick and onSavedStoreClick to CollectionSearchAddressAdapter, and it calls decodeSampledBitmapFromResource as a free function that takes resources as its first argument. The shared types have moved on, probably to a property-based surface, so each of these call sites is now a compile error rather than a behaviour problem.

The fix is to follow the new surface and leave the logic alone. Navigation, googleMap and isPickAddress become property reads, and isPickAddress still gets set(true) inside the delayed zoom. The view model's storeUUID and itemOutletSelected become properties. Bounds and centre go the other way and become getVisibleBounds() and getCenterLatLng(), both in onCameraMove and in the onCameraIdle branch. The brand item fields become name and isSelected, including the selection loop in outletBrandAdapter. The search adapter callbacks take the names onItemPlaceClickListener, onItemOutletClickListener, onHutClickListener and onSavedOutletItemClickListener, the same names TakeawayMapFragmentV2 uses. The bitmap decoder becomes an extension on resources. zoom takes target, setPaddingMap takes paddingBottom, and getMarker takes is_focus. I will match that last one as it is, although its snake_case name is unclear next to the rest of the API. I could add thin compatibility shims in the shared classes, but the other map screens are already moving to the new names, so keeping a second API around only for this fragment makes no sense.

Two spots need more than a rename. collectionMapNearByOutletAdapter and outletBrandAdapter refer to themselves inside their own lazyFast initialisers. Because of the self-reference, Kotlin needs explicit types there, so I declare them as CollectionMapNearByOutletAdapter and OutletBrandAdapter. Marker.loadIcon currently takes a non-null url, and widening it to String? matches what getMarker now appears to return. Glide's load accepts null, but I still need to check what the marker then shows, probably the listener's failure path, so that a null URL cannot leave a marker without an icon.

anchorCenterPinByY now takes a Float. anchorY is still computed with integer division of getMapHeight() by 2 before I convert it, so the value is unchanged: a 1600 map height still gives 800, just as 800f. The single-choice brand logic, the rule of prepending "All" only when brands exist, the businessHours check before the opening-hour dialog, and the redeem versus menu branch after the activity result all keep their current conditions.

Outside this file, LocationMapFragment, DeliveryFragment and TakeawayMapFragmentV2 get the same kind of renames: setter-style search callbacks become property assignments, and safePopBackStack becomes an extension on the nav controller. Any other caller of the old adapter parameter names or of the free decodeSampledBitmapFromResource still needs a look before the build is clean.

Tests should pin down the behaviour the renames could quietly break. Tapping a brand must leave exactly one item with isSelected set. A non-empty brand list must produce "All" followed by each brand, and an empty list must produce nothing. A successful save must navigate to reservation with storeUUID taken from the view model. A tap on a saved outlet must collapse the sheet and zoom to its coordinates. Marker icons must request the focused and unfocused marker URLs correctly for outlets with a store_branch.